In the news list, tapping the share button on a row sometimes shares the wrong article. After scrolling, a row can show one article while its share link and share text belong to a different one, usually the article that row first displayed. Each row's share button should always share the article that row currently shows, both its id-based link and its title.

In NewsAdapter.getView, the share click listener is attached only when convertView is null, inside the branch that inflates the view and builds the ViewHoder. The anonymous listener captures the final position parameter from that first call. When ListView recycles the view for another position, the text and time are rebound from list.get(position), but the listener still reads the old captured position. So the shared link and title belong to whatever row first created the view. Creating a new listener on every bind would also fix this, but it allocates on each scroll and throws away the point of the holder. I would rather keep one listener per view and let the holder carry the row it currently shows.

I add an int position field to ViewHoder and set it on every bind, next to where the bean is read. I make the local viewhoder final so the listener can read viewhoder.position when it is clicked. A test should get a view for row 0, rebind that same view to row 3, click the share layout, and check that ShareUtiles receives row 3's id in the URL and row 3's title as the share text.